Flattening cubic curves in the stroker never stops. Curves that are already flat enough keep getting split instead of being emitted as line segments, and failures inside the recursive split are reported as success. Flat segments should end at their endpoint, and failures should reach the caller.

In flattenCubic, once the flatness test passes (neither control-point cross-product check fails), the method still calls subdivideCubic, the same call made when c1xproduct >= c2xproduct. A segment that is flat enough is never accepted. It only stops when whatever depth limit exists elsewhere, which I still need to check, cuts it off. The fix is to emit the endpoint with addPoint(xe, ye, results) on that final path. That is the leaf case the recursion needs.

subdivideCubic has a second flaw. When either recursive flattenCubic call on the halves returns false, it returns true. This hides the failure, though the second half is not processed once the first has failed. Returning false from both early exits carries the failure up to the caller.

A test should flatten a straight cubic and expect only a few points ending at the endpoint. It should also force a failure, for example by exceeding depth if addPoint or the depth check can fail, and confirm that false propagates.